Several spots in the code carry redundant casts and other leftover clutter, such as the scale computation in the Texture bitmap-resizing code. I want these simplified so the code reads cleanly, with no change in behaviour: textures must still resize to the same fractional scale as today.

In the Texture resize path, the scale factors are computed by casting newWidth and newHeight to float before dividing by width and height. The same code then casts width and height to int when calling Bitmap.createBitmap. Dropping the int casts only compiles if width and height are already int, so those casts are noise. The float casts are only redundant if newWidth and newHeight are already floating-point values. I need to confirm that before removing them. Otherwise the division turns into integer division, and a half-size resize would produce a scale of 0.

The same sweep takes in a duplicated !shownOnce check in ADView and the temporary j in SoundManager's load sequence. It also drops the float casts on best400mTime and best800mTime in StatisticView, and that one also depends on the field types. If those fields are integral, %.3f throws at runtime. A test should pin down a non-integer scale ratio, for example 100 to 50, giving a scale of 0.5. It should also check that 12345 ms still formats as 12.345s.